Writing to a bare relative filename, one with no directory part such as "output.txt", fails today. The file-writing helpers in IOUtil throw a NullPointerException or cannot find a temp location. Such paths should resolve against the current working directory and work like any other path.

For a relative File with no directory component, getParentFile() returns null. In writeStreamToFile this means file.getParentFile().mkdirs() throws a NullPointerException before the stream is even opened. In createParentFolders, a name containing a dot takes the getParentFile() branch, so dir ends up null and dir.mkdirs() fails the same way. The atomic-write path also passes writeTarget straight to findExistingParent. That probably walks up through parents, so for a bare name it would likely get nothing and throw the "Unable to determine location specified" IOException.

The fix is to call getAbsoluteFile() before asking for a parent. A bare name then resolves to a path inside the working directory, which is its parent. I keep the original File for the FileOutputStream and for the error message, so callers still see their own path. I could null-check and fall back to "." instead, but getAbsoluteFile is one consistent rule at all three call sites. In createParentFolders, the dot-less branch still uses file as the directory, and that is fine as it is. Tests should write a stream to a bare filename and run createParentFolders on one. Both should succeed without an exception.